The playback tasks, starting with SongSeekTask, store their Player in a field and constructor parameter called "queue". That name suggests a play queue, not the engine that loads and seeks songs. The field should be named for what it holds, so readers stop mixing it up with the real play queue.

SongSeekTask keeps a Player in a field named queue. It calls queue.load(song) and then queue.seekTo(position), but only when position is greater than zero. The name is misleading. A sibling task, PlayQueueLoadTask, works with an actual playQueue object next to the Player, and there queue.seekTo(playQueue.count) reads as if the two were the same thing. SongStartTask, SongLoadTask and PlaylistLoadTask all use the same misleading name. So the fix is to rename the field and constructor parameter to player in each of them, not to add a comment to one class.

The rename is private to each class. Constructor signatures keep their parameter order and types, so callers in PlaybackController probably need no edits. I still want a compile across the project to confirm that. Behaviour must not move at all: the notifyStateChange codes and their order stay the same, and so does the position greater than zero guard in SongSeekTask. Existing tests that check load and seek calls on a mocked Player, and the order of state notifications, should pass unchanged. No new test is needed beyond confirming that.